The records page no longer builds against the updated base library and Koin. Its fragment still uses the old ways of providing its view model, setting the title bar text, wiring the calendar select listener, building list adapters and reading the day from a timestamp. None of these match the current APIs. The page needs to compile and behave exactly as before: the calendar with its scheme dates, the care list, the flow-rate and dysmenorrhea pickers, and the date and lunar remark that follow the selected day. It is the main records tab, so a broken build blocks the app.

Today the fragment keeps its view model in a private delegated property from the old Koin android package. It uses an explicit JVM getter name so it does not clash with the base class's abstract getViewModel(), and it then overrides getViewModel() to return that property. The updated MYBaseFragment no longer exposes a getter to override. Like the love list and the new menstrual fragments, it expects subclasses to override a viewModel property. The Koin extension has also moved to the androidx viewmodel package. So the workaround with the renamed getter goes away, and the property becomes `override val viewModel by viewModel<RecordsViewModel>()` with the androidx import. Every use in the file already reads `viewModel`, so nothing else in the body needs to change for this.

The other failures are mechanical renames in the shared APIs. The title bar's text setter is now `setTitle` instead of the cryptic `m`. I keep the empty string so the bar still shows no title, matching what LoveListFragment does.

DateUtil's day accessor is now `getDay`. It appears twice: once for the remark filled in before any change, and once inside the observer that keeps the remark in step with zeroTimestamp. I update both, because if only one moved the initial text and the later text would come from different code paths.

For the calendar, the select listener this file should use is probably the one named CalendarSelectListener. I need to check that it takes the fragment the same way the old listener did and handles the same select callbacks. Otherwise tapping a date would silently stop updating the selection.

The CommonAdapter constructor changed in two ways. The diff callback argument is now named `itemCallback`, and the binding variable ids the adapter sets on each item are now BR.viewModel for the item and BR.onItemClickListener for the click handler, where they used to be BR.item and BR.click. This applies to three adapters: the care list, which passes both ids, and the flow-rate and dysmenorrhea adapters, which pass 0 for the click id as before. The new menstrual fragments already build CommonAdapter this way. The real risk is in the item layouts these adapters inflate. If any of them still declares variables named `item` or `click`, the data binding silently binds nothing and the rows render empty or stop reacting to taps. I need to review each of those layouts and rename their variables to match. The click listeners themselves (CarefulItemClickListener, FlowRateSelectListener, DysmenorrheaSelectListener) keep being passed through `itemClick` and should not need changes.

A Robolectric test should host RecordsFragment in a container activity after seeding the menstrual start, length and period. It should then check that the remark holds the lunar string for the selected day on first show and again after zeroTimestamp changes, which pins down both getDay call sites. It should also check that the care list and the two picker recycler views are populated with bound item text, which catches any mismatched binding variable names. Finally, it should select a calendar date and verify the view model follows, so the listener swap is covered. The same setup can also cover LoveListFragment, which goes through the same view model migration.